The star anise leaves block passes a bare `2` as the update flag to `setBlock` in three places: when leaves bloom, when they fruit, and when they are reset after a harvest. Readers must recall what that number means. The calls should say what they do by name, matching the cleanup that replaces magic numbers elsewhere in the mod. Behaviour must stay exactly the same.

Right now the random tick moves STAGE from 0 to 1 and from 1 to 2 with `level.setBlock(..., 2)`. Harvesting sets STAGE back to 0 with the same literal. A comment explains that flag 2 sends the change to clients without neighbour updates, but the number itself says nothing. Other parts of the mod are dropping literals for named constants, such as `ClovePlantBlock.WILD_MAX_AGE` and the `BambooMatBlockEntity` kind codes, so this file should follow. I use Minecraft's own `Block.UPDATE_CLIENTS`, which has the value 2. I don't add a local constant, because the engine name is the one readers already know.

The value passed stays 2, so the bloom and fruit chances, the `MAX_BLOOMING` and `MAX_FRUITING` caps, the exposure checks, the item handout and the harvest sound all behave as before. The existing comment still fits and can stay. `Block` is already used in this file for `popResource`, so it needs no new import. A test only needs to confirm that bloom, fruit and harvest still change the stage and reach clients.